The area utility class is hard to read and easy to break. Its preference helpers use throwaway local names such as pp, nn, xx, editor2 and ddInet, and they reach the private-mode flag through a Context instance rather than the class, which draws static-access warnings. The area-name lookup matches the bare numbers 1, 2 and 4, and a doc comment asks people to keep those numbers in step with the area constants by hand. I want the class tidied so its intent is obvious and the lookup cannot drift from the constants. Stored values and returned results must not change.

Right now every preference helper in this class opens the "AREA" file with context.MODE_PRIVATE, reading a static field through an instance. It works, but the compiler and the IDE flag it, and it suggests the mode depends on the context when it does not. The locals are named with no meaning: pp for the preferences, nn for the notice flag, xx for the launch count, editor2 for an editor that has no first one beside it, and ddd and ddInet in the address lookup. Someone reading shouldNotice or startUpTimes has to work out what each letter holds.

The more real problem is getNameCNByAreaCode. Its switch matches the literals 1, 2 and 4, while the class already declares AREA_AMARICA as 2 and AREA_EUROPE as 4, and the lookup's case 1 pairs with the China string, so AREA_CHINA is probably 1. The doc comment on AREA_EUROPE openly says the two places must be kept in step by hand. That is a hazard waiting for a future edit. Switching the case labels to AREA_CHINA, AREA_AMARICA and AREA_EUROPE removes the hazard. These are public static final ints, so they work as case labels, and if two of them ever shared a value the compiler would reject the duplicate label instead of letting it slip through. Once the switch reads from the constants, the keep-in-step note no longer applies, so I cut it down to the plain statement that the codes are 1, 2 and 4.

I considered a larger redesign, such as an enum for areas or one shared preferences accessor, but that would change signatures that other code calls, and I don't want that here. I am keeping every public method name, parameter and return type as it is. Only the bodies change: Context.MODE_PRIVATE in place of the instance access, prefs and editor as the local names, address and inetAddress in getInetAddress, and notice in shouldNotice. In startUpTimes the temporary goes away and the method returns prefs.getInt("TIMES", 0) directly.

The edge cases I need to keep intact are the existing sentinels. getArea still returns -1 when no CODE is stored. setArea still refuses negative codes and returns false for them. shouldNotice still treats a missing NOTICE key as -1, so the notice shows until closeNotice writes 0. openNotice writes -1 again. startUpTimesAdd still reads through startUpTimes and stores the count plus one, so the first call stores 1. getInetAddress still prints the stack trace and returns an empty string on UnknownHostException. The file name "AREA" and the keys CODE, NOTICE and TIMES stay exactly as they are, so existing installs keep their stored values.

This is part of a wider readability pass. Elsewhere the same static-access fix and clearer names are going in alongside, for example a preferences call that passed a bare 0 for the mode now uses Context.MODE_PRIVATE. Nothing outside this class needs to change because of it, since no public signature here moves. I still want to search for any other literal 1, 2 or 4 area comparisons in callers. Those would be worth pointing at the constants too, but that can be a separate step.

A test should pin down that getNameCNByAreaCode returns the China, America and Europe strings for 1, 2 and 4, and that any other code still falls through to the default branch unchanged. It should also check the preference round trips: getArea gives -1 before any set and the stored value after, setArea returns false for a negative code, shouldNotice flips after closeNotice and back after openNotice, and startUpTimes counts up by one per startUpTimesAdd starting from 0.